The project summary report has no section for code signing. Users who review or hand over a project report cannot tell whether Windows executables or macOS binaries will be signed, which key source each platform uses, which PKCS #12 keystore file is involved, or whether macOS media files get notarized. They have to open the settings dialogs to find out. The code signing settings should appear in the summary like other configuration, showing only what applies. A platform's details should show only when signing is on for it, and a keystore path only for the PKCS #12 source.

At present CodeSigningConfig holds the Windows and macOS signing state: windowsEnabled, windowsKeySource, windowsPkcs12File, macEnabled, macKeySource, macPkcs12File, macNotarize and more. It can load, save and relativize its paths against a project directory, but it takes no part in the summary report. Other config classes that show up in the report probably do so through the SummaryWriter interface and its writeSummary(PrintWriter, MainFrame) method. I still need to check how the report finds its writers, and whether CodeSigningConfig gets picked up once it implements the interface or has to be registered somewhere.

So the direct fix is for CodeSigningConfig to implement SummaryWriter and build a list of label/value rows. I hand those rows to HtmlReport.writeTable, and I use HtmlReport.checkBoxHtml for the boolean flags so they look like the rest of the report. I won't write HTML by hand here. The key source enum goes out through String.valueOf, which covers the case where it is unset. File paths can hold characters that matter in HTML, so they go through StringEscaper.escapeHtml.

The rows depend on the settings. "Sign Windows executables" and "Sign macOS binaries" always appear. A platform's key source appears only when that platform is enabled. The keystore file appears only when the source is KeySourceType.PKCS12. Notarization only means something for macOS, so it appears only under macEnabled. I'm leaving out passwords, API key details and PKCS #11 settings on purpose: they are either sensitive or too detailed for an overview. If a PKCS #12 path is null, I need to check what escapeHtml does with it before relying on it.

A test should cover four things. Both platforms disabled gives exactly the two checkbox rows. Windows enabled with PKCS #12 adds the key source row and the escaped file path. A non-PKCS12 source leaves out the file row. macOS enabled always adds the notarization row, whatever the source.